The difficulty names "Easy", "Medium" and "Hard" are typed out as raw strings in several places: where the player picks a difficulty and where the game scene reads it back. A typo or later rename in any one spot would quietly give the wrong background, grid limits or saved best time. Each difficulty name should be defined once and used everywhere.

Today the button handlers in DifficultySelectScene set Constant.CURRENT_DIFFICULTY to the literals "Easy", "Medium" or "Hard", alongside the grid sizes and spelling count. GameScene compares that field against the same literals in getDifficultyindex, in initializeSprites (which picks the background and thresholds), and when it chooses between setCategoryEasyTime, setCategoryMediumTime and setCategoryHardTime. None of these copies is checked against the others, so a mismatch would go unnoticed. Any value that is not Easy or Medium already falls through to index 2.

I plan to define one named value per difficulty in Constant and use those names both where the difficulty is set and where it is compared. They should probably keep the current text, so anything that shows or stores the string behaves as before. An enum would give more type checking, but it changes the type of CURRENT_DIFFICULTY and every place that reads it, which is more than this task needs. I still need to search the project for other uses of these literals. A test should check that each of the three buttons gives index 0, 1 or 2 and calls the matching time setter.